Saving a recorded section pushes a running total onto the activity's section-times stack, and that line casts the stack's top element to Long by hand. The stack should carry its element type so the cast goes away, leaving the behaviour the same.

In SaveSectionTask's run, I compute the elapsed time of the section and push a running total onto owner.activity.sectionTimes. If the stack is empty the base is 0, otherwise it is the top value. The comment spells out the rule: sections of 3000 and 2000 ms push 3000 and then 5000. Right now peek() is wrapped in an explicit (Long) cast, which probably means sectionTimes is declared as a raw Stack on the activity. That drops type checking for everything that reads or writes the stack.

Adding another cast elsewhere would hide the problem again, so I'd rather type the declaration properly. I need to change the field in the activity to a Long-typed stack, and then this expression can call peek().longValue() directly. Any other spot that pops or peeks the stack, for example when a section is deleted, probably also casts and needs a look. A test should confirm that the running totals come out the same, 3000 and then 5000 for the example in the comment, and that the empty-stack case still uses 0 as the base.